The paging state in the notice list screen is hard to follow. The two fields that form the "offset,count" window sent to the local notice cache have names that say nothing about their role. The flag that decides whether load-more reads from the cache or asks the server is written in all caps as if it were a constant, yet it changes on every response. Rename these so the paging logic reads clearly. Loading, refresh and load-more must behave exactly as they do today, and the comments that refer to these fields should match the new names.

The activity pages through cached notices using two int fields, ulimit and dlimit. They are joined into a string like "0,15" that goes to noticeServices.loadNoticeList. ulimit is the row offset. loadNoticeData resets it to 0 and then adds the size of the returned list if it is non-null. loadmoreNoticeData adds whatever size comes back, so an empty cache page adds 0. onHeaderRefresh also sets it back to 0. dlimit stays at 15 and is the page size. The names read like "upper" and "lower" limits, which they are not, and the Javadoc has to explain them. I want the names to say what the fields are, so I'll call them offset and pageSize.

The boolean IFLOADFROMSERVEROVER is worse. It is styled as a constant but it is mutable state. requestHandler sets it to true at the start of every response. It drops back to false only when matchTotal equals 15 and moreTime is not the empty string. onFooterRefresh reads it to pick between loadmoreNoticeData and requestNetNoticeListData(1). The existing comment already calls it "true when no further server page is pending", so serverPagingDone fits that meaning and keeps the same truth value. I considered inverting it into something like serverPageePending, but that would flip every assignment and the branch in onFooterRefresh. A pure rename carries less risk of changing behaviour, so I'm keeping the polarity.

I'm doing this only as a rename and leaving the logic alone. The handler still compares matchTotal against the literal 15 rather than against the page size. It would be tempting to tie the two together, but that changes coupling, and I want the renamed code to behave the same as the current code. The same goes for loadmoreNoticeData calling noticeListModel.size() without the null check that loadNoticeData has. Whether that matters depends on what loadNoticeList can return, which I'd need to check separately, and I'm not touching it here.

The comments need updating wherever they name the old fields. That covers the Javadoc on the offset field, which mentions passing it "with dlimit", and the handler comment "Exactly dlimit rows means the server may hold more". The other comments describe behaviour rather than names and stay as they are, including the one about adding 0 when the cache is exhausted and the one about load-more going to the server while a page is pending.

All three fields are private, so references should only live inside this class. Still, I'll search the project for the old identifiers in case something reflective or a copied snippet elsewhere refers to them. I also need to check that no local variable or parameter named offset or pageSize already exists in these methods and would shadow the fields. The methods I'm editing use only names such as noticeListModel, msg, rMap and the view parameters, none of which is offset or pageSize, so there should be no clash.

A test should pin down that the paging sequence is unchanged. After the initial load, the first cache query uses "0,15" and offset advances by the rows returned. A load-more then queries "15,15" after a full first page. A header refresh resets offset to 0. On the server side, a response with matchTotal of 15 and a non-empty moreTime should send the next footer refresh to the server, while a short page or an empty moreTime should route it back to the cache.